The collector that handles title edits on the support add-ticket screen still builds the old state shape (title, entryTitle, titleError, files, topic and so on). The screen's state now holds titleText, bodyText and isConfirmButtonEnable instead. A title edit should store the new title and keep the confirm button's enabled flag accurate, so users can send a ticket once the fields are valid.

Right now, when isFieldsValid accepts the text, the collector emits a whole new State built from value.text. It then always emits a second full State built from the existing title. Both constructions use fields the state no longer has, such as entryTitle, titleError, entryFiles and entryTopic. Because each one builds a fresh State instead of copying, any field it leaves out would fall back to its default, which probably means the body text and picked files would be lost. I'll use copy in both emissions, as the view model's own title handler does. The guarded emission sets only titleText. The unconditional one sets only isConfirmButtonEnable from viewModel.checkFieldsValidation on the state at that moment, which leaves body, files and error fields untouched. I'll reword the comment above the second emission to match.

For valid text, the validation runs after the title has been stored, so it sees the new title. When the text fails the check, the title stays as it was and the button flag is recomputed from that existing state. A test should send a valid title and then check two things: titleText equals it, and isConfirmButtonEnable agrees with checkFieldsValidation on the resulting state. It should also confirm that bodyText and the other fields survive the edit.